After opening a match from the fixtures list and coming back, switching the list to group-by-group does not land on the group of the match just viewed, and the status line does not name it. The saved position is looked up in whatever list happens to be on screen, not in the lists the groupings actually use. Grouping by group after a return should open on the selected match's group, with the status line ending in "origin vs destination". The grouping commands also should not crash when no row is current, and a failed reload should not pass silently.

When the screen restores after a return, it walks the entries and, for the one whose id matches the remembered match, records defaultIndex from the match's contact and secondaryIndex from its secondary contact. Both come from findIndexById, which only scans this.currentItems. In mode 0 the current items are the default list, so secondaryIndex gets computed against the wrong array. That index is then either wrong or missing when grouping by group is chosen, and the group-by-group view opens somewhere other than the selected match's group.

I'll make findIndexById take the array to search. The call for the contact passes this.defaultItems, and the call for the secondary contact passes this.secondaryItems. I could swap currentItems around before each lookup, but that would change the screen's visible state as a side effect. Passing the array in keeps the helper pure and makes each call state which list it means. While I'm in here, the commands that set selectedMatch (case 25 and the mode 2 path) test getCurrentRow() != null with a non-short-circuit &. That still calls getCurrentRow().getCurrentEntry() when the row is null and throws. Both need &&. In the mode 2 path the enclosing condition already dereferences getCurrentRow(), so that one is mostly cosmetic, but it should match. The reload block's catch is also empty and swallows every exception, and the finally still stops the HUD. I'll rethrow as IllegalStateException with Messages.get(4) so a broken reload is visible instead of leaving a stale list.

The test should reproduce the path end to end. Open a match from fixtures, come back with SOFT_RIGHT, issue command 25 to group by group, and read the statusBar text. It should end with the selected match's origin, " vs ", and destination. Then issue command 26 to leave that grouping, so later steps start from a known state.